Several translation screens misbehave. The themes screen should open and list every theme even when no input method is set as the default, instead of failing. The text translator should translate every sentence of multi-sentence input, not just part of it. The second microphone on the speak-and-translate screen should translate the whole recognised speech into the first language, show it, and speak it in that language. These are core flows, and users lose text or get half a translation without any warning. Related fixes elsewhere cover pasting over a selection made backwards and asking for each language by its own code.

In this test class each screen is driven through Robolectric. The fake translator reverses the text and prefixes it with the language tag, so the expected strings show exactly which pieces reached the translator and with which code. That makes it possible to pin the bugs as exact output. For the text translator, a two-sentence input should give two tagged, reversed chunks run together. The first chunk keeps its trailing space, which gives "[en-GB]  .yad dooG" followed by "[en-GB] noos uoy eeS". If only the first sentence came back, or the input went out as one chunk, the string would differ. I still need to look at how the sentence-by-sentence path builds its output and where it stops early.

The second microphone shares its flow with the first but goes in the other direction. Its result probably goes down a path that handles only part of the recognised text, or that picks the wrong language, or that never starts speech. I want the same result as the existing first-microphone test, mirrored. The row in rvVoice should show both sentences translated into ar-SA, and once onInit reports SUCCESS the TextToSpeech should speak in ar-SA. I also add the language check to the existing first-microphone test, so both directions are held to the same rule. The input "Salt & pepper. Thank you" has an ampersand and a sentence break, so the test also covers special characters passing through unchanged.

The themes screen probably reads the default input method from secure settings and assumes it is present. When nothing is set that lookup is empty, so the screen should fall back to no selection rather than fail. The test opens ThemesActivity with no default set. It checks that rv_themes has twelve items, which are the eleven themes plus one ad row after the sixth. A wrong count would show either a crash during binding or a missing ad row.

Other pieces move with this. A selection made from end to start has its start past its end, so the paste handler has to order the two bounds before it replaces the text. The language picker has to send the right code for Hawaiian, haw, instead of some derived value. Tests there check "Good evening" and the tag " [haw] yad dooG ".